Selecting a cell in the report designer refreshes the style toolbar, and that refresh writes the shown font name and font size back into the report as if the user had picked them. Merely moving the selection therefore sets these properties on the report, even though the user changed nothing. Syncing the toolbar to the selected cell should only display that cell's font name and size. The report should be updated only when the user actually picks a value in one of those combo boxes.

Right now update() sets the selected items of cbFontName and cbFontSize from the first selected cell's style. A size of -1 maps to a null selection. The existing comment notes that JComboBox.setSelectedItem fires action listeners. The listeners on both combos call ClientContext.getReport().setFontName or setFontSize without condition. So each programmatic refresh pushes the first cell's values back through the report setters, probably onto the whole selection. That is the spurious write I need to stop.

I'll add a boolean field, updating, and set it at the start of update(). I'll clear it in a finally block so an exception can't leave the combos dead. Both listeners return early while the flag is set. I could instead remove the listeners during update() and re-add them afterwards. But they are anonymous instances I'd have to keep references to, and juggling them is clumsier than a flag. Comparing the new selection with the cell's current value would also miss the case where several differing cells are selected. The guard only needs to wrap the two combo assignments. The alignment handling after them doesn't go through these listeners, so it stays outside. The comment above the listeners needs rewording to describe the new behaviour.

Everything here runs on the EDT, so a plain field is enough. A test should select a cell and call update(), then verify the report's setFontName and setFontSize were not invoked. It should also check that a user-driven selection in either combo still calls them. The -1 size case, which selects null, should likewise trigger no write.